The title layout's color setters take a color resource ID, but their names do not say so. Callers can mistake them for methods that take a color value. I want clearly named entry points for setting the title text color and the background color from a color resource. Callers that other parts of the project update should be able to use these names, and the existing setters should keep working.

CommonTitleLayout exposes setTitleColor and setBgColor. setBgColor takes a colorRes and resolves it through color(colorRes) before calling setBackgroundColor. setTitleColor probably does the same resolution. Both return this for chaining. Their names do not say that the argument is a resource ID. setBgColor also sits close to the platform's setBackgroundColor, which takes an ARGB int, so passing the wrong kind of int is easy.

I'll add setTitleColorRes and setBackgroundColorRes as thin wrappers that delegate to setTitleColor and setBgColor. That keeps the resolution logic in one place, and existing callers see no change. I'm not renaming the old methods, because that would break call sites across the project. Callers elsewhere probably need to switch to the new names, which is worth checking. A test should confirm that each new setter produces the same text color and background color as its older counterpart for a given resource, and that it returns the same instance so chaining still works.